The SDK's central config singleton stores values under names that have nothing to do with what they hold. The channel number sits in `nickname`, the app key in `username`, and the channel in `emptyText`. Ad-report switches live in fields like `autoLogin` and `payEnabled`, and third-party ad IDs are parked in `loginType`, `expireTime` and `sdkVersion`. Comments are the only thing explaining the mapping, and some of them are already stale. Every field should be named for what it actually holds, so the startup and reporting code can be read and changed without mistakes. Behaviour must stay exactly the same.

At startup the application reads manifest metadata into `SdkConfig.INSTANCE`. Almost every target field is misnamed:

- `sl_channel_id` goes into `nickname`, `sl_app_key` into `username`, and the channel string into `emptyText`.
- `sl_show_policy` becomes `autoInit`, `sl_open_permission` becomes `reportEnabled`, and `sl_report_pay_all` becomes `showFloat`.
- The `sl_report_platform` branches set `realNameRequired`, `payEnabled`, `autoLogin` and `guestLogin` for toutiao, baidu, gdt and ks.
- `sl_sdk_platform` drives `showRedPackage`, although it really says whether this is the own platform.
- TaKu, tapAdn and CSJ values are squeezed into `channelId`, `sdkVersion`, `loginType`, `gameId`, `platformId` and `expireTime`.
- The oaid cert goes into `appId`, and the native library name comes from `signSecret`.

Local variables like `originCoco` and `platformTag` add to the confusion. Nothing is broken at runtime, but the code depends on comments to stay correct.

I want a pure rename and nothing else:

- The report switches become `reportToutiao`, `reportBaidu`, `reportGdt` and `reportKuaishou`.
- The platform flag becomes `ownPlatform`.
- The manifest values become `appKey`, `channelId`, `channel`, `showPolicy`, `openPermission`, `reportPayAll` and `showGjCenter`.
- The ad IDs become `takuAppId`, `takuAppKey`, `tapMediaId`, `tapMediaName`, `tapMediaKey` and `csjAppId`.
- The oaid values become `oaidCert` and `oaidLibrary`.

The locals follow suit. The comments that existed only to explain the slot reuse can then go. The ones that state real behaviour stay, for example the missing-key-gives-0 notes, the ordering constraint on the baidu block, and the note that an empty channel leaves the stored value alone.

An alternative would be to leave the fields and add accessor methods with good names. That keeps two vocabularies alive and the raw misnamed fields still reachable. Renaming the fields themselves is cleaner, because they are public and read directly all over the SDK.

The main hazard is name reuse. `channelId` currently holds the TaKu app id, and after the rename it holds the channel number that used to be in `nickname`. Any reader of the old `channelId` has to move to `takuAppId`, and any reader of `nickname` or `getNickname()` has to move to `channelId` or `getChannelId()`. `roleName` has the same problem, because the existing `serverName` slot takes that name. `getUsername()` becomes `getAppKey()`. `tokenHelper` becomes `userInfo`, and its getters `getAppId` and `getAppKey` probably become `getUserId` and `getUsername`. Other unused-here fields also get meaningful names. Every use across the project needs checking, especially in `SdkHelper` and the order callback. A leftover reference that still compiles against a reused name would silently read the wrong value.

Default values must carry over unchanged:

- `reportBaidu`, `reportKuaishou` and `openPermission` stay initialised to true.
- `ownPlatform` stays true, and `channel` stays the empty string.
- `oaidLibrary` stays "msaoaidsec".

Whether those true defaults for the report switches are what the SDK really wants is a separate question worth its own look. I am not settling it in a rename. The `"mg"`/`"third"` logic, the zip-comment `mg_` prefix stripping, and the null-tolerant `equals` checks all stay as they are.

A test should feed a metadata bundle through initialization and assert where each value lands:

- `sl_channel_id` ends up in `channelId` as a string, including "0" when the key is missing.
- `sl_app_key` lands in `appKey`.
- A baidu platform sets only `reportBaidu`, and a gdt platform sets `reportGdt`.
- `taku_appid` reaches `takuAppId` and not `channelId`.
- An empty channel leaves `channel` unchanged.
- `oaidLibrary` is the value passed to `System.loadLibrary`.